In OverlayActivity, the code that builds the loading overlay uses the meaningless local names frameLayout2 and frameLayout3 for the overlay container. This makes the setup hard to read and review. The locals should get descriptive names so a reader can see at a glance what is being added where. Behaviour must not change.

Right now the overlay setup reads this.overlay into a numbered local twice, each time before using it. In both places it null-checks the local and throws through Intrinsics.throwUninitializedPropertyAccessException("overlay") if it is unset. Then it uses the local: first to add the centered progressBar, and then to add the overlay itself to the android.R.id.content view group. The numbered names say nothing about what the local holds. They also suggest two different layouts, when both are really this.overlay. I am renaming them to overlayView and overlayLayout so each use reads naturally.

I am keeping the two separate reads and null checks rather than merging them into one local. This is only a rename, and the existing structure, including the call order relative to setContentView noted in the comment, should stay as it is. The later read into view is left alone. Since nothing observable changes, no new test is needed. Existing behaviour should still hold: the progress bar sits centered in the overlay, and the overlay is added above the content.